The camera screen has three bugs. Photos taken with EXIF orientation 1 (normal) come out rotated 90 degrees. When no app-specific DCIM directory exists, photos go to the external storage root instead of the app's own external files directory. If saving the photo to disk fails, the screen still returns a success result with the file URI, so callers think a photo exists when it doesn't. Each of these should behave correctly.

The orientation helper maps EXIF values to degrees. Value 8 returns 270, but value 1, which means no rotation, returns 90, so upright photos end up turned sideways. It should return 0, the same as the fallback. In initMediaDirectory, the second lookup calls getExternalFilesDir(null) but throws away the result. mediaDirectory stays null, and the code always drops through to Environment.getExternalStorageDirectory(). I'll assign the result and update the doc comment to describe the three-step fallback. I won't restructure the method, since the null checks already chain correctly once the value is kept.

In the save path, the executor calls savePhotoToDisk and ignores what it returns. Then the main-thread post always sets RESULT_OK with an intent whose data is the media file. I'll capture the result as a local boolean on the background thread. It is effectively final, so the posted lambda can read it. The lambda then reports RESULT_CANCELED with a null intent when saving failed. I'm assuming savePhotoToDisk returns a boolean success flag; that still needs a check. Callers handling RESULT_CANCELED probably already treat it as a user cancel, which seems acceptable, but their handling is worth a look. Tests should pin down three things: EXIF 1 maps to 0 degrees; the directory falls back to the external files directory when DCIM is null; and a failed save produces RESULT_CANCELED with no data.